The class that supplies puzzles to GameRepository is called `gf1`, which says nothing about its job. Related types such as `id2`, `nt0`, `mt1` and `kt1` are just as opaque. Every caller that wires up or tests the repository has to read through these names. Give them names that say what they are, without changing any behaviour.

Today MainActivity builds its GameRepository from the stats DAO and a `gf1` wrapped around the same DAO and a PuzzleGenerator. From its doc comment, that class owns the stocked puzzles, refills them through DifficultyLoader in the background, and carries GENERATOR_VERSION so that stocked puzzles from another generator version are skipped. I am renaming it to PuzzleSource, and renaming the coroutine frames and the game and statistics types alongside it. The constructor signature stays the same, so in this activity the only edit is the type name at construction.

This is a pure rename, so I keep the fields, constructor arguments and the constant's value as they are. Every reference has to move with it, including DifficultyLoader's field, CreateGameContinuation's field, StorageTest and the instrumented App helper, of which DifficultyLoader, StorageTest and App read PuzzleSource.GENERATOR_VERSION. The existing StorageTest round trip (stock a puzzle, create a game, save it, reopen, load it) should still pass with only its type names changed. That confirms nothing behavioural moved.